The ad model classes do not agree on one contract. This native ad model exposes its request parameters through getter functions, with names like trackingId and adUnitId and a nullable signature. Other models use different names for the same values, such as searchPackage, typeId or transactionId, and some compute the signature differently. The shared key and validity helpers need one consistent set of properties. This model should expose the same named values as the other models, with a non-null signature, so every model is keyed and validated the same way.

Today this NativeAdModel keeps all its constructor values private and implements AdModel through getter functions: getSdkVersion, getTrackingId, getAdUnitId, getPlacementId, getCategories, getSpecificCategories, getSp, getSk and getAdUnitType. getSignature returns a nullable String built by RequestKeys.md5Key(this). The AdModel contract is moving to plain properties: placementId, adUnitType, categories, specificCategories, sp, sk, sdkVersion, tid, auid and a non-null signature. isValid() and matchesSignature(previousSignature) stay functions. RequestKeys reads those properties directly to build the md5 key and to check whether any field is set. Until this class matches, it cannot satisfy the interface.

I'll turn the constructor parameters into overriding vals and keep their defaults. The interface declares sp and sk as String?, and overriding them with non-null String vals is fine. sdkVersion, tid and auid become overriding vals. tid and auid are still read from adUnitType once, at construction, through getTypeId() and getPlacementId(). That keeps the current behaviour, where auid is the ad type's placement id and not the placementId constructor argument. signature becomes a computed getter, not a stored value, so it always reflects the current fields, as the other models do. rewardedPostback stays private and outside the key. Only toString mentions it.

toString keeps the same labels (VID, TID, AUID and the rest), so its output should not change. Callers of the old getter names, probably including Java code that called getTrackingId or getAdUnitId, still need a look and will have to use tid and auid. Tests should check three things. First, signature equals RequestKeys.md5Key for the same model, and two models with equal fields share it. Second, isValid is false when placementId, categories, specificCategories, sp and sk are all empty. Third, tid and auid come from adUnitType.